The sheet row models in app.welnozo, starting with SheetDropdownBindingModel, are written against Epoxy types and methods with short, unclear names (h_2, v_2, s_2, o, C, D, g, w). Nobody reading them can tell what each override does, and they do not line up with the documented Epoxy data-binding API that the rest of the code expects. The dropdown row should extend and override the named Epoxy classes and methods. Its builder should expose text(), listener() and icon() in Epoxy's usual style, and the bind, diff, validation and unbind behaviour must stay as it is.

Today SheetDropdownBindingModel extends h_2, implements v_2 and overrides a set of one-letter methods. Reading the bodies, I can work out their roles. o(long) sets the id and returns the model. v(q_2) casts the holder to h_2.a_2 and unbinds its binding field a. C(ViewDataBinding) sets variables 49 and the others, and throws if a variable is missing. D(binding, previous) falls back to C when the previous model is a different type. A() creates a new h_2.a_2 holder. m() returns R.layout.row_sheet_dropdown. g(n_2) adds the model to the controller and then calls h. b and d pass the post-bind and pre-bind messages to w. The setters call s() before writing. There is also a second v(Object) that repeats the unbind with a cast. The behaviour is fine. The problem is that none of it can be read or checked against the Epoxy data-binding contract.

So I map each member to its named counterpart. The class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. o becomes id(long), and it returns SheetDropdownBindingModel so chained calls keep the concrete type. C and D become the two setDataBindingVariables overloads. D's previous-model parameter becomes EpoxyModel, and its fallback now calls the one-argument overload. m becomes getDefaultLayout, keeping @LayoutRes. b and d become handlePostBind and handlePreBind with typed holders. handlePreBind also takes the EpoxyViewHolder that GeneratedModel passes in, and both keep their exact message strings but report through validateStateHasNotChangedSinceAdded. s() becomes onMutation().

Some pieces go away instead of being renamed. The typed unbind(DataBindingHolder) calls holder.getDataBinding().unbind(), so the extra unbind that cast from Object is no longer needed and I drop it. I also drop A(), because DataBindingEpoxyModel should already create its own DataBindingHolder. I still need to confirm that in the library version the project uses. For addTo, I could copy the old body with a direct addInternal call. I prefer super.addTo(controller) followed by addWithDebugValidation(controller), so the base class stays in charge of how a model is added and the debug validation still runs afterwards.

The listener needs more care. The field changes from k0_2 to View.OnClickListener, and the builder's listener(...) takes an OnModelClickListener<SheetDropdownBindingModel, DataBindingHolder>. On every call it wraps that in a new WrappedEpoxyModelClickListener, as it does now. Equality and diffing keep depending on the wrapper's equals, as the existing comment says. Renaming setText, setListener and setIcon to text, listener and icon changes the public builder surface. SheetDropdownModelBuilder has to declare the same names and types, and every call site that builds these rows needs updating. I am doing the same conversion in SheetOptionBindingModel, SheetTitleSubtitleBindingModel and SpacerBindingModel, so the sheet models stay consistent, and their builders and callers change with them.

The edge cases to keep are the ones the code already handles. setVariable returning false must still throw IllegalStateException, so a missing layout variable fails loudly. In the diff bind, a previous model of a different type must still trigger a full rebind. Payload is still always bound as null for this row. Setters must still call onMutation() first, so a change made after the model is added to a controller is caught by the pre-bind or post-bind validation.

Tests should cover these points. A fresh bind sets text, icon and listener, sets payload to null, and throws when a variable is absent. Binding against a previous model of another class takes the full-bind path. Binding against an equal previous model skips unchanged variables. getDefaultLayout returns the dropdown layout. Changing text after addTo produces the "changed between being added to the controller and being bound" failure. id() returns the concrete type so chaining compiles.